The search screen's data binding class uses names that don't match what they hold. The included player layout is called a mini-player padding, the playback controls layout is called a toolbar, and the search field has a name that no longer matches the rest of the code. It also writes straight into public event fields on the search view model, which that view model no longer exposes. Make the binding compile against the current view model and base class, with names that match their contents. Search clicks, keyboard actions, two-way keyword text and the included player layouts must keep working exactly as before.

Right now the search binding keeps three view references under misleading names. The constructor passes the two included layouts to the superclass as a `PlayerViewModelBinding` from slot 4 and a `PlaybackControlsBinding` from slot 3. The class then refers to them as `miniPlayerPadding` and `toolbar`. The edit text from slot 1 is `searchEditText`. Separately, the click handler reaches into `viewModel.searchClickEvent` and the editor-action listener into `viewModel.keyEventEvent`. Both are public `MutableLiveData` fields written directly.

The need comes from the surrounding code moving on. The view model now exposes these streams through accessors, `getSearchClick()` and `getKeyEvent()`, probably typed as read-only `LiveData` and backed by mutable instances. The base binding's fields are probably being renamed alongside this class, so these references have to follow or the class won't compile. The same pattern is being applied to other bindings in the project: in-store play, album item, and the setting list items. Keeping this one consistent with them matters.

For the view model access I'll go through the getter and cast the result to `MutableLiveData` before calling `setValue`. That matches how the sibling bindings are being handled. The alternative would be to add public mutator methods on the view model, or to keep the fields public. That widens the view model's surface just to serve generated-style binding code, and it diverges from the approach in the other bindings. The cast is unchecked. If the getter ever returns something other than a `MutableLiveData`, the click or key path fails at runtime with a class cast error rather than at compile time, and I should check that the backing properties really are mutable. The null checks stay as they are: the click path only posts when `viewModel` is non-null, and the editor listener only posts when the view argument is non-null. Each click still wraps a fresh `Event`, so repeated clicks stay distinguishable from redelivered values.

The renames are mechanical, but the ordering has to be preserved. Contained bindings are registered with the player view first and the playback controls second. In `executeBindings` the playback controls flush before the player view, and `invalidateAll` follows that same order. The dirty-flag comment must be updated so bit 1 describes playbackControls and bit 4 describes playerView. The masks themselves don't change: 16 for one-time listener setup, 26 for keyword text, 24 for the editor action listener. The inverse text listener reads from `searchInput`, so the two-way keyword binding keeps working. Lifecycle owners and `hasPendingBindings` are forwarded to both included bindings under their new names.

Beyond this class, the base `SearchBindingBase` fields need to match the new names. Any fragment code that touches `binding.toolbar`, `binding.miniPlayerPadding` or `binding.searchEditText` needs a look. So does anything still reading the old public event fields on `SearchViewModel`.

A test should pin down four things. Tapping the search button puts a new `Event` on the search click stream. An editor action puts a `Triple` of view, action id and key event on the key event stream. Typing into the field updates `submittedKeyword`, and setting that value updates the field without loops. Both included bindings receive the lifecycle owner and report pending bindings after invalidation.